The authentication activity's injection code has fallen out of step with the shared base activity. Several members it fills in now go by different names, and two of the injected objects have different types. The injection needs to line up with the base activity again so the screen builds and starts with every dependency wired as before. The other activities that share the base class need the same treatment.

Today the injector in Hilt_AuthenticationActivity assigns act.updateSettings, act.connectivityState and act.lifecycleHook. It casts appComponent.providerE0 to Dispatcher2 and appComponent.messageFilter to ChatDao. The base activity probably now declares those members under other names, with AppRuntimeState and DateUtils2 as their types. Once the casts and field names match, this code compiles again. I keep the sources exactly as they are: activityComponent.updateSettings() and connectivityState(), providerE0 and messageFilter. I only retarget the fields and types. I could rename the component accessors too, or add aliases in BaseActivity, but that spreads the change beyond what the base class now requires.

The DeepLinkRouting, Onboarding, NotificationRouter and Home activities follow the same pattern and need the same edit. In HomeActivity the local variable and the HomeSyncUseCase argument also pass messageFilter as the new type. The assignments for permissionManager, notificationPayloadParser, logger and appBuildConfigProvider stay as they are. A test should pin down that each renamed field is non-null after injection and still comes from the same provider as before.